The CameraPosition parcel reader calls parcel helpers through an unclear class, h25, with single-letter method names such as L, C, u, n, A, K and t. Nobody reading it can tell what each call does. The reader should use the named SafeParcelReader API so the field-by-field logic is readable. Behaviour must stay exactly the same: the same fields, the same defaults, and the same end-of-parcel check.

Right now createFromParcel gets the end position with h25.L. It then loops while the data position is below that end, reading a header with h25.C and a field id with h25.u. Field 2 becomes the LatLng target via h25.n with LatLng.CREATOR. Fields 3, 4 and 5 are read as floats with h25.A into zoom, tilt and bearing. Anything else is skipped with h25.K. After the loop, h25.t checks that the reader landed on the end. I map each call one-for-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. I also add its import.

I keep the nested if/else layout and the field-to-variable mapping as they are instead of rewriting them into a switch. That keeps the change a pure rename, and each branch is easy to check against the old one. Defaults stay at null for the target and 0.0f for the floats. Unknown ids are still skipped, and the constructor argument order (target, zoom, tilt, bearing) is unchanged. The LatLngBounds reader is getting the same import, so it probably needs the same rename, and I should look for other callers of h25. A round-trip test should write a CameraPosition with different zoom, tilt and bearing values and check that each field comes back in the right slot. It should also check that an extra unknown field is skipped.